API requests across the app, including the games request in this fragment, build their bodies with the in-house `RequestParams` holder. We want the bodies to be plain Gson JSON objects instead. That gives one common type the API layer can send as JSON. It also means the string being signed is JSON text in a known key order.

Today the fragment gets a `RequestParams` from `ParamsFactory.of("env_type", "Prod")` and `put`s `app_key` and `unique_token` from `PrefUtils`. It signs `params.toString()` with a `TimeUtils.timestamp(1000L)` timestamp and passes the same object to `service.games`, enqueued with `ResponseDispatcher(this, 15, loader)`. I'll switch the local to `JsonObject`, use `addProperty`, and leave the signing and the call as they are. The same pattern repeats in every screen and listener that calls the API, so they all move together rather than mixing two body types.

This only compiles if `ParamsFactory.of` returns `JsonObject` and the service methods accept it. Both still need a look, along with the Retrofit converter. Gson keeps insertion order, which helps the signature stay stable. However, a null preference value may come out of `toString` differently from how the converter writes the body, so nulls need checking.

A test should assert that the signed string matches the sent body exactly, including key order.